The reports screen no longer builds against the reworked report fragments, ad fragment, settings view model and date wheel. Their state is now read as properties, and the wheel's time-change listener has to be passed as an object. Separately, the previous/next arrows misjudge which report is on screen when the pager has a leading ad page. On the payee report they step the range by whole years, as if it were one of the yearly reports. The screen should compile again, keep its current date and title behaviour, and step by years only on the yearly reports.

Today the activity reads other classes through getter calls: `getSetData()` on the settings view model, `getDataType()` and `getPayeeType()` on the second and third report fragments, and `getLoadFlag()` on the ad fragments. Those classes now expose the same values as plain properties, so I switch each call site to `setData`, `dataType`, `payeeType` and `loadFlag`. The logic around them stays as it is: the income title swaps, and the swipe guard that holds a swipe toward an ad that has not loaded yet.

The date wheel is the fiddlier one. `datellayout.setTimeListener` currently takes a lambda, which relies on SAM conversion of `DateLoopView.TimeChangeListener`. That conversion is probably no longer available for this interface, so I pass an explicit object that overrides `timeChange(dateTime: Long)`. Inside that object a bare `this` points at the listener, not the activity. The `toYearDay(startDate, this)` and `toYearDay(endDate, this)` calls that build the date label therefore need `this@ReportsActivity`, as the arrow handlers already use. The body keeps its behaviour: start is clamped to end, the label is reset, and only the custom type (dateType 3) pushes the range to the visible fragment.

The real bug is in the `llayout_report_last` and `llayout_report_next` handlers. Both test `vp_report_fragment.currentItem > 2` to decide whether to call `getYear`. That treats the pager position as a report index. When ads are present the list has an ad at index 0 and another at index 6, so everything is shifted by one. Position 3 is then the payee report, and it wrongly gets the year step. I want to compare the report index instead. I can derive the offset from the list size: `(fragmentList.size - 5) / 2` gives 1 for the seven-page list and 0 for the five-page list. Subtracting it from `currentItem` before comparing with 2 works in both layouts. I prefer this to hard-coding an offset of 1, because the list is probably built with and without ads depending on the user.

Edge cases follow from integer division. Any size between 5 and 6 gives offset 0, and sizes 7 and 8 give 1. I am not reworking the hard-coded 0, 5 and 6 indices in `dispatchTouchEvent` here. The page-change title logic also mixes `fragmentList[position]` in one listener with fixed `fragmentList[2]` and `fragmentList[3]` in the other. I keep those as they are beyond the property rename, and they still deserve a look against the ad and no-ad layouts.

Other call sites move along with this. The third and fourth report fragments, `PayeeTransactionActivity` and `SearchActivity` have their own accessor adjustments. The fifth report fragment's first load should query with its own start and end dates, so that the yearly range it shows agrees with what the arrows step. I should also check that the settings observer still gets a non-null setting, because `t!!` will throw otherwise.

A test should pin down the arrows. With ads, at pager position 3 (payee), last and next must follow the normal date-type stepping and not `getYear`. At position 4 they must step by a year and show the year range in `tv_reports_date`. Without ads, position 3 must step by year. I would also check that scrolling the wheel still updates the label and, for the custom range, the visible fragment.